On the ongoing-mediation case screen, tapping the judicial notice, mediation record, mediator dialog, group or cancel-mediation areas before the case detail has finished loading crashes the app. Those handlers use the case data and the agreement status, and both are still unset at that point. Slow networks make this easy to hit. Early taps should do nothing, or for the mediation record show the usual "调解员还未发起协议" toast, instead of crashing. Once the detail has arrived, each area should behave as it does today. The same early-tap crash is being fixed on the completed-case screens.

Several click listeners in NoMediateGoingActivity read fields that only exist after the detail response arrives. judicialNoticeLayoutClick logs caseList.getJudicial_confirmation(). mediatorDialogLayoutClick and groupLayoutClick call caseList.getCase_agreement_status().equals("6"). The cancelMediateLayout handler calls caseList.getCase_no().equals(""). mediateRecordLayoutClick calls case_agreement_status.equals("0") before it gets to TextUtils.isEmpty. It also passes the raw string to Log.e, which probably cannot take a null message. If any of these is tapped while caseList or case_agreement_status is still null, it throws.

For the four handlers that depend on caseList, I return early when it is null. There is nothing useful to open yet: no room, no case number, no confirmation state. So doing nothing is the honest response, and it matches what the sibling screens now do. I could disable the layouts until the data loads, but that would mean tracking view state in several places. A guard at the top of each handler is local and cannot drift from the data.

The mediation record handler is different, because "no agreement yet" already has a user-facing message. Here I reorder the condition so TextUtils.isEmpty runs first. A null status then falls into the toast branch rather than crashing, and the log call wraps the value in String.valueOf. I add no caseList guard there, because the status string is the only thing it reads.

Some edge cases stay open. Once caseList is set, getCase_agreement_status() or getCase_no() could still be null if the server leaves those fields out. The guards here do not cover that, and it probably needs a look where the response is parsed. The other listeners in this file that I have not touched should be checked for the same pattern. A test should tap each of the five areas before the detail loads and check that nothing crashes and only the record area shows its toast. After loading, it should check that status "0", "6" and other values still route as before.